The animation-starter runnable is typed against PlayingActivityRevealRunnable2 and reads its fields through opaque names like getTd and holder.holder. That makes it unclear what it starts and what it plays. It should read in terms of the animation listener it really belongs to, with descriptive accessors.

Right now PlayingAnimationStarter holds a PlayingActivityRevealRunnable2. Its run method calls PlayingActivity.getTd on the holder's activity and starts it. It then has the bottom profile border image play holder.holder. The comment talks about "td" and "the border", which says nothing about what is being animated. The reveal runnable is also the wrong owner. It slides in the joining background, invalidates the bottom avatar and calls startRevealDelay, while the animation set this starter plays probably lives on an animation listener. PlayingLayoutReset has the same holder type and needs the same retyping to PlayingAnimationListener, plus clearer names for its seat-reset and continue calls.

I'll switch the field and constructor to PlayingAnimationListener. I'll read holder.activity and holder.animationSet, and call getDealAnimator instead of getTd. The order stays the same: the deal animator starts first, then the bottom profile border image plays the set. I still need to check that PlayingAnimationListener exposes activity and animationSet as accessible fields, that getDealAnimator exists on PlayingActivity, and that every place constructing PlayingAnimationStarter now passes the listener. A test should confirm that run starts the deal animator before the border view starts the listener's animation set.